The pending one-time events store (prompts and quizzes waiting to be shown for a device, per member) has no shared domain-level contract. Its method names are inconsistent, and bulk insert only accepts an array. Other code, such as the clear-pending-event flow, should work against a domain repository interface instead of this concrete class. The implementation should satisfy that contract, with consistent names and a more natural way to pass one or several events.

Today PendingOneTimeEventsRepositoryImpl overrides storePendingEvents(events, macAddress), storePendingEventArray(macAddress, array: Array<PendingOneTimeEvent>), observePendingOneTimeEvents and deletePendingOneTimeEvent. Each of these builds PendingOneTimeEventEntity rows keyed by currentMemberId() and the MAC address, or watches the DAO for that pair. The domain side now defines a PendingOneTimeEventsRepository with insertEvents(macAddress, vararg events), clearPendingEvents(pendingEvents, macAddress), getPendingOneTimeEvents and observePendingEvents. The class has to match those signatures.

I am renaming the methods and keeping their bodies. The list-taking method becomes clearPendingEvents with its parameter renamed to pendingEvents. I still need to check that the DAO call at the end of that body really removes rows, so that it fits the new name. The array variant becomes a vararg, so a single event can be passed directly; any caller still holding an Array will need the spread operator. deletePendingOneTimeEvent is not part of the contract, so it loses override but stays a public member rather than being deleted, in case something still calls it. The comment about the member id being read once when the flow is built stays true for observePendingEvents.

Callers and the DI binding need updating to the new names, probably including the ClearPendingEvent use case. I also need to check how the DAO handles an empty vararg. Tests should pin down three things: inserting via insertEvents then observing emits those events for that MAC and member; clearPendingEvents removes only the given events; and a member change after building the flow does not re-key it.